The exchange model type the exporters use is being renamed from TransactionRecord to RecordedExchange, and ConnectionCollector now hands back lists of the new type. The JSON exporter still refers to the old name, so it no longer compiles against the collector. It needs to follow the rename so export to JSON keeps working.

Right now the JSON exporter imports TransactionRecord. It takes the list from connectionCollector.getConnections() as a List<TransactionRecord>, sorts it with TransactionDateComparator, and passes each element to the entry writer inside a JSON array. ConnectionCollector now declares its connections as List<RecordedExchange>, so that assignment and the loop variable no longer match. The fix is to change the import, the list's declared type and the loop variable to RecordedExchange. Sorting, the array output and writeTransaction stay as they are. SessionSerializer and SessionXmlExporter get the same edit.

Casting or a raw List would compile, but it would hide the rename and weaken type checking. I still need to check that TransactionDateComparator and TransactionWriter.writeTransaction accept RecordedExchange. Other code that still uses TransactionRecord, such as TransactionCollector and GistPublisher, needs a look too. A test should export a few exchanges and check that the array lists them sorted by date.